Downloads in the cloud file helper are unreliable in three ways. First, replacing the local file sometimes fails, because the old file is removed by a shell process that is never waited on, so the rename of the temporary file can run before the removal is done. Second, servers protected by HTTP basic auth reject the request even when credentials are configured. Third, cancelling a download does not stop the copy loop. Downloads should replace the file reliably, authenticate when configured, and stop promptly when cancelled.

Today removeLocalFile starts "rm -r" on m_localFile through Runtime.exec and returns straight away. Its own comment admits the file may still exist after it returns true. The download path calls it and then calls tempOutputFile.renameTo onto the same path, and a comment there notes the rename may fail because of the race. The simplest fix is to call waitFor on the returned Process. waitFor can throw InterruptedException, so I catch it, restore the interrupt flag with Thread.currentThread().interrupt(), and return false, the same way the existing IOException branch does. I'm keeping the shell removal rather than moving to a Java recursive delete, because that would change behaviour beyond the race. Both comments need updating to match.

For authentication, the connection is built with a 20-second connect timeout and then connect() is called. Before connect I add an Authorization header of the form "Basic " plus the Base64 of "user:pass", but only when mShouldUseHtaccess is set and mAuthCredentials is non-null. I use android.util.Base64 with NO_WRAP, because a trailing newline would break the header. I still need to check that those fields are always populated where they are meant to be.

For cancellation, the copy loop reads until read() returns -1 and never checks m_isCancelled. I throw an IOException inside the loop when the flag is set. The existing catch(Exception) then handles it like any other failure, which probably means the temp file is cleaned up. Tests should check that renameTo succeeds immediately after removeLocalFile, that the header is present only when both conditions hold, and that setting the flag mid-download leaves the original file untouched.